The web download helper takes and stores its fragment manager under a type called j_2, and it decides whether to show the download sheet by calling q0(). Neither name says what it is, and the same type appears across the library view holders and adapters. I want these places to use the standard AndroidX FragmentManager and its state-saved check. That way the sheet logic is clear, and callers can pass the manager they already hold.

Right now WebDownloadHelper keeps a j_2 field. Both attachWithPrimary and attachWithFallback take a j_2 and store it in that field. When the download dialog is built, it is shown with the tag "download_file_bottom_sheet", but only if the manager is non-null and q0() returns false. The comment next to the check just repeats "q0() is false", so the reason for the check is unclear. It probably stands for "has the state already been saved". The cleaner fix is to type everything as androidx.fragment.app.FragmentManager and call isStateSaved(). The other option would be to keep j_2 and add a wrapper or alias with a readable name. That would keep the unclear type spreading through the code, so I'm not doing it.

The type has to change everywhere at once. That includes the folder, digital-item and Rallydoc view holders, both DigitalItemViewHolder variants, FeedAdapter.setFragmentManager and TorvoViaAdapter.setFragmentManager. Otherwise callers would pass a FragmentManager where a j_2 is still expected. Nullability stays as each site already declares it. Some holders take a nullable manager and others a non-null one. Other files likely need related import cleanup too, and that still needs a look.

The behaviour in the helper has to stay the same. If no manager is attached, there is no sheet. If the state is saved, the show is skipped silently instead of being attempted after onSaveInstanceState. Whichever attach call runs last sets the manager. A test should pin down three cases. With a null manager, show is never called. With isStateSaved() true, show is never called. With isStateSaved() false, show is called once with "download_file_bottom_sheet".